On the lucky turntable, a second full-screen ad box has a problem. This happens after the first box is closed and auto mode spins again. The second box opens with the close button already visible and the three-second countdown hidden, so the user can skip the wait. Every box should start with the countdown showing and the close button hidden until the countdown ends.

When a box opens, the activity starts a three-second CountDownTimer, but it never sets the visibility of fullAdCloseTimerText or fullAdCloseBtn first. The finish of the first countdown probably hides the timer text and shows the close button, and nothing resets them. The next box therefore inherits that state, with close shown and countdown hidden, for its whole countdown. I could reset the two views in the close handler instead. Resetting them right where the countdown is created is better, because it covers every path that can leave them in that state, not only a click on close. So I show the timer text and set the close button to GONE just before the new timer is built.

While here, I rename the spin callback's parameter from adFailed to hasFeed, along with onSpinFinished's parameter. The value appears to mean that a feed loaded, and the doc should note that without a feed the box falls back to the interactive ad. The expression passed to showSpinResult stays the negation of the parameter, so behaviour there is unchanged and only the misleading name goes.

A test should open a second box through auto mode after closing the first, and record the state at each countdown tick. Every tick should show the countdown with close hidden. The layer should be visible, the feed container should hold exactly one child, and the interactive container should stay GONE.